Marking games as collected or uncollected does not work properly. `updateCollect` in the games-info DAO takes a list named `gtList` of game `gt` values, but it matches those values against the `id` column. As a result, the wrong rows, or no rows at all, have their `is_collect` flag changed. The update should change exactly the rows whose `gt` is in the list, and the returned count should reflect those rows.

Right now `updateCollect` builds "UPDATE gamesconctrlGamesinfoNew SET is_collect = ? WHERE id IN (...)". It appends one placeholder per element of `gtList` and binds each element as a string. The parameter name and what callers probably pass are `gt` identifiers, so comparing them to `id` is the bug. A `gt` string will rarely equal an `id`, so the update touches the wrong rows or none, and the returned count is misleading. The fix is to match on the `gt` column instead. Binding each element as a string already suits a text column.

I keep the rest as it is: the null-list NPE, the empty-list "IN ()" that changes nothing, the transaction, and `executeUpdateDelete`. I also correct the comments that describe the match column. If any callers were passing ids to make it work, they would need adjusting; that still needs a look. A test should insert rows whose `id` and `gt` differ, call `updateCollect` with some `gt` values, and check three things: only those rows have `is_collect` changed, the returned count equals their number, and passing ids instead changes nothing.